The data-binding classes in the menu module inflate and bind their layouts through ids taken from the module's R2 class, not from the ordinary R class. FragmentActivitySelectionBinding is one of them. These bindings should resolve their layout ids the usual way, from the module's R class. Data binding matches layouts by their runtime resource id, so a mismatched id can make inflate or bind fail or return the wrong binding. Every binding in the module should follow one convention.

FragmentActivitySelectionBinding imports com.tordabex.indonesia.module_menu.R2. Three methods take R2.layout.fragment_activity_selection as their layout id: the inflate overload with root and attachToRoot, the inflate overload with only a component, and bind(View, Object). The rest of the class, including setViewModel and the other overloads, doesn't touch the resource id and stays as it is. R2 ids are usually meant as compile-time constants for annotation processors and are not guaranteed to equal the runtime ids that DataBindingUtil looks up. Probably that is why these bindings are unreliable. I also expect R2 to be causing build trouble across the module.

The fix is to import the module's R and pass R.layout.fragment_activity_selection in all three places. The layout name is already snake_case here, so I only swap the class. Other bindings in the module need more work. LyCoboFloatCartBinding uses a nonexistent R2.Layout.lyCoboFloatCart and has to become R.layout.ly_cobo_float_cart. DialogPrivilegeSelectBinding refers to R2 by its full name. New bindings such as ImLayoutText2Binding and DialogCourierSelectBinding should use R from the start. Keeping R2 and adding a mapping would just add indirection for no benefit.

After the edits I still need to search the module for any leftover R2 reference in binding classes. I also need to confirm that each layout file exists under the expected snake_case name, because R.layout only has entries for real resources. A test should inflate FragmentActivitySelectionBinding from a LayoutInflater and check that a non-null binding comes back. It should also call bind on a view inflated from fragment_activity_selection and check that the binding comes back without an error.